The RecyclerView layout manager shows up under several names across the codebase. This file uses a bare `LayoutManager`, and other places use an unclear short name. The layout manager type should be written the same recognizable way everywhere, so that readers can tell what it is and signatures agree across classes.

In this class the field `cachedLayoutManager` and the parameter of `getLayoutManagerHelper` are typed as a bare `LayoutManager`. Elsewhere, such as `NestedScrollingRecyclerView`, `SnapScrollListener`, `DisplayItemUtil` and several fragments' `createAdapter`/`createRecycler`, the same thing appears as `sq`, which says nothing about what it is. I want one spelling everywhere: `RecyclerView.LayoutManager`. It is self-describing and matches what `recyclerView.getLayoutManager()` hands back. I prefer it to importing `LayoutManager` everywhere, because the bare name could be mistaken for some other layout manager type.

Behaviour should not change. `getLayoutManagerHelper` still builds a tracker per call and falls back to `NullVisiblePositionTracker` for null or unknown types. I still need to check the imports in this file. If `LayoutManager` came from an explicit import, that import may become unused. `RecyclerView` has to resolve here. The real check is that everything compiles, including overrides whose return types change in the other classes.